The broadband bill screen crashes when a bill lookup returns customer records whose CGST, SGST or IGST fields are missing or blank. It can also show a total amount left over from an earlier lookup when the new bill has no total due. Blank or absent tax values should count as zero, and each lookup should show only its own data.

In setData I parse each customer record's tax fields with Double.valueOf(getCgst()), and the same for SGST and IGST, adding each into the running cgst, sgst and igst. When the backend sends null, that call throws a NullPointerException. An empty or whitespace-only string throws NumberFormatException. Either one kills the screen. I'll add a small static helper, taxValue, that returns 0.0 for null or trimmed-empty input and otherwise parses the trimmed string. All three accumulations go through it. I'm deliberately not wrapping the whole loop in a try/catch: that would drop the remaining rows, or hide real bad data, just to cover a missing tax field. Non-numeric text like "N/A" will still throw. Whether that should also become zero is a separate question, and I'm not settling it here.

setData also clears dataDetailModels but only sets totalAmount when getTotal_due() is non-null. So a second response with no total keeps the figure from the previous one. I'll reset totalAmount to null at the start of setData, so every response starts clean. Tests should cover several cases. Null, empty and padded tax strings should sum correctly with valid ones. Values like " 9.5 " should parse. A response without total_due that follows one with it should leave totalAmount null.